The splash screen view model test calls AuthenticationHelper.initialize, which sets up mobile auth through process-wide static state. Two things go wrong. If mobile auth is already initialized in the test process, the test's own setup may not take effect. And whatever the test configures stays behind after it finishes, so it can leak into other tests that run in the same process. The test should always start with mobile auth uninitialized and should leave the process-wide mobile auth state as it found it.

Today the test builds its fixtures and calls AuthenticationHelper.initialize with the app context and its configs. That initialization probably writes into mutable static fields on AuthenticationHelper, SystemAcctMgr and MobileAuthSharedPrefsMgr. Nothing resets those fields, and there is an isInitialized flag that probably makes a second initialize a no-op or behave differently. The result is order-dependent tests: one run leaves state behind and the next inherits it.

There seems to be no reset API I can call, so I'll use reflection. When the test instance is constructed, I go through the declared fields of those three classes. MobileAuthSharedPrefsMgr is loaded by name through Class.forName, probably because it can't be referenced directly from here. I keep only fields that are static and not final, make each accessible, and snapshot its current value. An @After method writes every snapshot back. JUnit builds a new instance per test, so each test captures the state that existed before it ran. Skipping final fields avoids failing writes. Restoring everything by snapshot, instead of nulling fields one at a time, doesn't require knowing what each field means.

The test method then sets the isInitialized field to false before it calls initialize, so its own configuration really applies. If that field is renamed, the first lookup throws. That is a loud failure, which I prefer to the test silently passing. The reflection covers only those three classes. If mobile auth keeps state elsewhere, that still needs a look. With this in place the test should pass no matter which tests ran before it, and any later tests should see the original mobile auth state.